On the noise-reduction screen, the "开始降噪" button does nothing today. The selected audio never gets processed, and no result ever reaches the player. Tapping it should do three things: run noise reduction on the chosen file, write the output to the app's output folder under a name starting with "音频降噪_" plus a timestamp, and hand the result to the screen's player. A loading indicator should show while this runs.

VestAudioFrequencyChangeFragment already holds an HAENoiseReductionFile in noiseReductionFile and a loadingDialog, but it has no click handler for the start button. The button is probably wired from the layout binding to a method name on the fragment, so tapping it currently has nothing to run. I'll add a public onClickBeginDealAudioFile(view: View). It builds a fileName from "音频降噪_" and System.currentTimeMillis(), shows progress with "降噪中", and calls applyAudioFile. That call gets the view model's selectedAudio path, AppDirUtils.getOutputDir(requireContext()), the file name, and the callback class VestAudioFrequencyChangeFragment_onClickBeginDealAudioFile_callBack. The callback also takes the file name, so the result can be named consistently. The format and separation screens get matching handlers with their own prefixes, which keeps the three tools uniform.

For edge cases: noiseReductionFile is nullable, and the safe call skips the work silently if it is null. It is worth checking whether the dialog then gets stuck, and whether it is initialized in onCreate the way the separation screen now does it. selectedAudio may also be null, which would pass a null path. A test should click "开始降噪" and wait for outputFile. It should then assert four things: the file sits in the output dir as name + ".mp3", the name starts with "音频降噪_", the bytes match the source under the test double, and the player's worksFile equals the result.